Two public fields on ColumnAdapter have names that don't match what they hold. `allRows` sounds like the row data, but it holds the list of NameValueTagView filter tags set when a filter is applied. `style` sounds like a styling object, but it holds the ClientHelper that owns the grid, and that object is later cast to LayoutManager. Readers of the adapter, the filter and the grid widget are misled. The fields should be renamed to say what they are, with no change in behaviour.

ColumnAdapter has public fields that other classes assign directly. GridWidget.applyFilter assigns its own `filterFields` list to `adapter.allRows`. ColumnFilter then loops over `adapter.allRows`, matching each tag's name to a column name. So `allRows` never holds rows, only filter tags. `style` gets the grid's `owner`. getView passes it on as the CellView's `host` and casts it to LayoutManager to read `listener.titleSize`. I'll rename them to `filterFields` and `host`. That matches the names already used on the GridWidget side and on CellView, so the data can be followed by one name from end to end. I'm keeping them as plain fields rather than adding setters, because every caller already assigns them directly.

The fields are public, so every use outside the class has to change too. That means the assignments in GridWidget (the adapter setup and applyFilter) and the loop in ColumnFilter. Any other code touching these fields still needs a search. The constructor's javadoc and the comment on the LayoutManager cast should name `host` instead of `style`. Nothing else changes, including the cast that throws if the host is not a LayoutManager. The existing filter tests should pass as they are, and the main check is that everything still compiles.